In the email-change screen, the new-email field's submit handler and the change button are built as a class named DismissCallback, though they actually save the new email. The misleading name makes the screen hard to follow. The class should be renamed to reflect the save action it performs.

In ScreenContent, two lambdas are remembered through composer.G() and composer.a0(). Each is rebuilt when composer.h(screenState) or composer.h(emailVerifyViewModel) reports a change, or when the slot is empty. Both are constructed as DismissCallback(screenState, emailVerifyViewModel, n). Index 0 backs onNewEmailSubmit and index 1 backs onChangeSubmit. The name suggests closing a dialog, but these handlers take the screen state and the view model to submit a new email. Anyone reading or changing this flow is likely to be misled. The class itself probably switches on that integer to pick its branch.

I want a pure rename to NewEmailSaveAction. The constructor arguments, the 0/1 indices and the remember keys stay the same, so recomposition behaviour does not change. I also update the comment above the first construction so it names the new class. The class declaration and any other places that construct DismissCallback still need a look so that everything compiles. That includes checking whether some genuine dismiss path shares the class and should keep its own name. A test should confirm that the field's submit and the button still trigger the same save behaviour as before.